In the viewing history, after pulling the list to refresh, a Toronto resale row that earlier showed a listing whose sale ended can keep that row's ended-sale look on the next listing bound into it. It should show that listing's own "NEW" badge and orange price. A test needs to reproduce this through a pull-to-refresh gesture.

Rows in `LookHistoryListAdapter` reuse their holders. The type 6 (Toronto resale) bind only touches `view1`, the badge and the price colours in some branches. A holder that last showed a "U" row, whose sale ended, therefore keeps the visible `view1` and that row's price colours when it is bound to a listing put up today. I am fixing the adapter so every bind sets these views. It hides the badge at the start of the bind. It sets the "NEW" text and background where it shows the badge. In the non-"U" case it resets `view1` to zero width and GONE, and puts back the orange and grey price colours.

To catch this in a test, the same holder has to be rebound. That happens when the history is pulled again. `TestSupport` already has a swipe helper that ends its gesture at a target y, but I want a pull that starts near the top of the list and reads as a drag rather than a fling. So I am adding a helper to `TestSupport` that sends the pull as touch events straight to the list. It goes down at y 20, moves in steps of 20 from 40 to 400 with 100 ms between events, and lifts at 400. That should be far enough that a list already at its top refreshes. The helper takes the list view itself, so the test passes the row's RecyclerView parent.

After the refresh, the test should check that the 9 Front St W row has `view1` GONE, a visible badge that reads "NEW", and a price coloured `color_ff7700`.